The group chat screen leaks. Every time the message list is refreshed, for example after sending a message, the previous database cursor is left open. The screen also holds its message list and database helper in static fields, so a recreated or second chat screen shares and overwrites them. Each open chat should own and release its own resources.

Today the refresh method in ChatWithGroup queries bd.getChatMessagesCursorFromGroup(groupId) and passes the result to chatMessagesAdapter.swapCursor. swapCursor returns the old cursor without closing it, and nothing here closes it, so each refresh leaves one cursor open. changeCursor closes the old cursor itself. That is simpler than capturing swapCursor's return value and closing it by hand. ChatWithFriend has the same refresh pattern and needs the same fix.

The static messagesList holds a view, and so probably the activity context, beyond the activity's lifetime. The static bd is shared across instances, so a recreated activity or a second chat can clobber the other's fields. I make both instance fields and leave isInFront static. Because bd becomes an instance field, any outside code that reaches ChatWithGroup.bd statically still needs a look. Tests should cover recreating the screen and refreshing repeatedly, and check that the messages still show correctly afterwards.